Many screens pass the mediation type to routed activities as the bare numbers 10000 (industry mediation) and 10001 (people mediation). That is hard to read and easy to mistype. Callers should use one shared, named definition of each type, so the senders and the receiving screens stay in agreement.

In this fragment, the mediation-notice click handler builds "/pm/act/MediationNoticeActivity" and passes "mediateType" as the literal 10000, alongside the industry mediate entity. The same literal appears in several other industry-mediation fragments, and 10001 is used for people mediation. The receiving activities probably branch on these values, so a typo at any call site would silently send the user down the wrong path. The fix is to refer to named constants on JudicialConfirmationActivity, INDUSTRY_MEDIATE and PEOPLE_MEDIATE. The receivers already key off that activity, and the other call sites are moving to the same names, so it makes sense to keep the definitions there rather than add a separate enum or constants file.

This file only needs the import and the replaced argument. The constant must still equal 10000, because receivers that compare against the raw number probably still need a look. A test should check that the notice screen receives the industry type value unchanged.